DNS lookup durations are recorded in a shared static map that many threads write to and read from with no coordination at all. Concurrent lookups can corrupt that plain map or return inconsistent readings. Separately, when a socket connect fails, the failure report always gives a DNS time of zero, even when a DNS duration was measured for that connection, so failed connections look as if name resolution cost nothing. Recorded DNS timings should stay consistent under concurrent use, and failure reports should carry the measured DNS time.

Right now every resolution wrapper in SocketInjector, including getAllByName, both getByAddress forms, getByName, the InetSocketAddress creation paths and the lookup in the connect path, times the call and then writes straight into the public static DNSMap, which is a plain HashMap. getDuration reads the same map twice, once to check for null and once to return the value. Nothing coordinates any of this, and the field comment even says it is shared across threads without synchronization. Socket creation happens on arbitrary threads, so concurrent puts can corrupt the table's internal structure during a resize. The check-then-get in getDuration can also see the value change, or vanish in a broken table, between its two reads.

The obvious fix would be to make the field a ConcurrentHashMap or wrap it with Collections.synchronizedMap. But DNSMap is a public static field declared as HashMap, so either of those changes its type, and any caller that touches it directly would break. Instead I keep the type and have this class synchronize on the map object itself. I'll route every write through one small private helper, putDns, that takes the lock around the put. I'll also wrap the whole body of getDuration in the same lock, so the null check and the returned value come from one consistent view. Sending all seven write sites through the helper means none of them can be missed, and the lock sits in one place.

This protects only accesses that go through this class. Because DNSMap stays public, any other code that reads or writes it directly would still be unsynchronized. Whether such accesses exist still needs a look, and any that do should lock on DNSMap too. I'll rewrite the field comment so it states the locking rule instead of warning that there is none. I'll keep its note that entries are never removed, because that unbounded growth is a separate issue I'm not addressing here.

The second problem is in the connect path's failure report. That branch sets mDNSTimeMilli to a hard-coded 0.0f even though a DNS duration may already have been measured for the connection. I'll set it from dsnTime, the local in that scope that probably holds the measured DNS duration, and I should confirm that is really what it holds. The compiler guarantees it is assigned, but I want its value on paths where no lookup ran to be a sensible zero, not something stale. The startConnectTimeMilli quirk, where it records the failure time and not the connect start, stays as it is.

For edge cases, an unresolved InetSocketAddress still keys its duration under "-" from getKey, so all unresolved creations overwrite one shared entry. That doesn't change, but it is now done under the lock. getDuration still returns 0 for a missing key, which can't be told apart from a real zero reading. The lock is held only around map operations, never around the resolution itself, so a slow DNS lookup never blocks other threads on this lock.

A test should run many threads that resolve distinct hosts concurrently. It should check that every key ends up with a non-negative duration and that getDuration returns the stored value without exceptions or lost entries. A second test should force a connect failure after a timed lookup and check that the reported mDNSTimeMilli equals the measured DNS time, not zero.